The stage and grade service in the user session layer still hands callers a Call type from a package named reactive. Meanwhile the Retrofit API interfaces it wraps, such as StageGradeApi, now return RxJava Observables. Because of this mismatch, getCacheStageInfo, getStageInfoList, updateStage and getSelectGrade no longer line up with the API methods they delegate to or with the StageService contract. The manager should expose RxJava Observables for all four methods. Callers should be able to subscribe and handle onError the same way as with the other migrated network services.

UserStageManager extends SignRepository and implements StageService. Right now its four public methods are typed as Call from the reactive package. getStageInfoList returns api.getStageInfoList(authorization) directly when the authorization is non-empty. getSelectGrade builds a "Bearer " + access token header and chains two transformers onto api.getSelectGrade. StageGradeApi's methods are switching from async.Call to io.reactivex.Observable. That means the values these methods return or chain on will be Observables. The declared return types will no longer compile, and the existing transformer chain in getSelectGrade probably expects an Observable anyway.

The smallest fix is to change the import to io.reactivex.Observable and retype the four signatures. The method bodies, including the authorization checks and the error path when no authorization exists, do not need to change. I could wrap or adapt the Observables back into Call instead. But every sibling API and service in this migration is moving to Observable, including DomainView and NationalPortalManager. An adapter would only preserve an inconsistency.

StageService must be changed to declare the same Observable types, or the @Override annotations will fail. Every subscriber of these methods needs a look too, because code that treated the result as a Call has to subscribe instead. The comment in getCacheStageInfo already says that subscribers must handle onError when there is no authorization, and that behaviour should hold. Tests should pin three things. First, with an empty authorization, getCacheStageInfo emits an error rather than sending a request. Second, getSelectGrade sends the Bearer-prefixed token. Third, a null body passed to updateStage still throws NullPointerException.